On the self-check photo page, tapping "take photo" does not ask for every permission the camera flow needs, so the camera page may have to ask again later. All needed permissions should be requested in one go, and the camera should open exactly once. If storage is refused, the user should be told clearly.

Today PERMISSION_TAKE_PICTURE asks only for CAMERA and WRITE_EXTERNAL_STORAGE. PERMISSION_STORAGE in the same class already pairs READ with WRITE. The Album camera page probably checks read access as well, so granting the take-picture set still leaves a second prompt inside Album. I will add READ_EXTERNAL_STORAGE to the shared PERMISSION_TAKE_PICTURE constant. I prefer that to having callers combine CAMERA with PERMISSION_STORAGE themselves, because then every take-picture entry point asks for the same set without edits at each call site.

In SelfCheckUpdataActivity, onPermissionsGranted currently calls takePicture or selectImage itself. The @AfterPermissionGranted method probably does the same, so the camera can open twice. That branch has to be emptied.

The test should build its result array from the requested array's length rather than assume two entries. It should check three things. First, granting only the camera and refusing storage shows the storage-refused message and opens no camera. Second, a full grant starts CameraActivity exactly once. Third, Album's camera page does not ask again.